Registry list searches are case-sensitive in surprising ways. A query like "Oak Log" finds nothing by display name or translation key, even though those are compared in lowercase. Users expect "Oak Log" and "oak log" to return the same entries.

Inside the match filter, the current code reads request.query() as given. It checks that against entryId.toString(), and then against the display name and translation key, which are lowercased before comparison. A comment even notes that only a lowercase query can match those two. So any uppercase letter in the query makes those checks fail. The id check also stays case-sensitive, though ids are normally lowercase anyway. The fix is to lowercase the query once with Locale.ROOT, ahead of the stream, rather than lowercasing it again for each holder inside the lambda. The empty-query shortcut still works after lowercasing. Using Locale.ROOT avoids locale surprises such as the Turkish dotless i.

The old comment has to be replaced with one saying that all three fields are matched without regard to case. The namespace filter is a separate check that this leaves alone. For the test, I should assert that listing items with "oak log" and with "Oak Log" returns the same ids.